The everyday-clips preview screen for the Tencent baby device still calls the shared helpers by several different names. Toasts go through three different calls, the OSS download, the login redirect, the shared dialog dismissal and the delete request each use an older name, and the sibling clips screens are moving to one set of names. This screen should use those same shared helper calls. Its behaviour must not change: the same messages appear in the same situations, downloads still save and decrypt, expired sessions still open login, and deleting still works.

Today this activity mixes helper names. User-facing messages go through `ToastUtil.showTip` for the permission refusal when `collect == 1`, for the missing-SD-card case in `saveToLocal`, and for the "sharing" notice after `ShareUtils2.shareImage`. It uses `ToastUtil.showMessage` for the download failure, the "failed to get data" case and the "no net" case. Downloads go through `OssUtils.download`. A 500713 result calls `Router.toLogin`. `onDestroy` dismisses the shared dialog through `CommonDialog.getInstance(it).dismiss()`. The delete request uses `OkHttp3Utils.getInstance().postBody`. The other clips activities (`BabyPro2EveryDayClipsPicActivity`, `Baby3EveryDayClipsPreviewActivity`, `Baby2PlusEveryDayClipsPreviewActivity`) are moving to `showDefault`, `downFromOSS`, `jumpToLogin` and `post`. If this screen keeps the old spellings, it will probably stop compiling or drift from the rest once the helpers settle on one name each.

So I will switch every call site in this file to the consolidated names. Every simple message becomes `ToastUtil.showDefault(context, string)`. The download becomes `OssUtils.downFromOSS(currentImg, savePicPath) { path -> ... }`, and I update the comment that names the method. Both 500713 branches become `Router.jumpToLogin(mContext, true, true)`. The dialog teardown becomes `CommonDialog.getOrCreate(it).dismissDialog()`. The delete call becomes `post`, with the same URL, data map and `HttpCallback<BaseBean?>`. `ToastUtil.showError(mContext, bean.is_success)` keeps its name, because it takes an error code rather than a string and the other files leave it alone too.

I could instead add thin aliases in the utilities so the old names keep working. That would leave several names for one action, which is exactly the inconsistency this work removes, and the sibling screens are already editing their call sites directly. Renaming at the call sites is cheap and keeps one way to do each thing.

A few details need care. The `downFromOSS` lambda here returns nothing labelled. In `Baby2PlusEveryDayClipsPreviewActivity` there is a `return@downloadFile Unit`, which would need its label adjusted, but this file has no such return, so the lambda body can stay as is. `getOrCreate` suggests it may build a dialog when none exists. I still need to check that calling it in `onDestroy` does not create and attach a dialog to a finishing activity just to dismiss it. I also need to confirm that `post` sends the map in the same encoding `postBody` used, since the delete endpoint relies on it. Finally, `showDefault` has to accept both an `Activity` and the nullable `mContext`, as the old calls did.

Beyond this file, other clips and preview activities that still use `showTip`, `showMessage`, `showToast`, `download`, `downloadFile`, `toLogin`, `goLogin`, `getInstance().dismiss()` or `postBody` need the same treatment. A project-wide search for those names is the simplest way to find what is left. The helper classes themselves may need a look to confirm that the new methods exist with matching signatures.

Testing should pin down behaviour, not names. Tapping like while `collect == 1` shows the no-permission message and does not toggle the like. Saving with no external storage shows the no-SD-card message and starts nothing. A failed download shows the download-error message, and a successful one still decrypts when `currentSecretName` is set and sets `hasDownloadFile`. A 500713 response from either the like or the delete request opens login. A successful delete still posts `ClipsClearEvent`. Leaving the screen dismisses any shared dialog without showing a new one.